The VIP plans screen still uses the network error bar's old call for its "currently shown outdated information" message, while the rest of the app is being moved onto shared theme and settings types and one consistent API. The screen should build and behave as before.

In PlanLoadContinuation, the result handler posts R.string.currently_shown_outdated_information through networkErrorBar.showMessage in two branches. A StaleResult first rebinds the cards with its JSONArray. An ErrorResult leaves the old cards in place. EmptyResult clears the cards, and Loading does nothing. Elsewhere, the duplicate ThemeMode enums are being merged into app.model.ThemeMode, AccessControlSettings is moving to app.settings, and mode() is becoming a property. I'm probably also settling the error bar on a single show entry point that takes a string resource, so this file has to follow.

I'll keep the same message and the same branches and change only the call. That seems better than keeping showMessage as an alias, which would leave two names for one thing. Any other callers of showMessage still need a look. A test should check that both stale and error results show the outdated-information message, that only stale results rebind cards, and that Loading changes nothing.